The localization helper only turns a key into text under one name and says nothing about the current locale. Other parts of the app need the same lookup under other names, the current language, a right-to-left flag, and a way to hide the Facebook link where it is blocked (Russian locales).

Today `Localizer.localize` just returns the key, and that is the whole class. Callers elsewhere look strings up through `translate`, `d` and `get`, so I add those as thin pass-throughs to `localize`. That keeps one place where real lookup can later happen, instead of three copies. The settings screen title also goes through `translate("Settings")`, so it follows the same path. Beyond lookup, code needs locale state. I keep a public `locale` string that defaults to "en" in language[_COUNTRY] form, plus a public `isRtl` flag that defaults to false.

`getLanguage` splits on either '-' or '_', so "ru_RU", "ru-RU" and plain "ru" all give "ru". A null locale would throw, so callers must keep it set. `isRussian` compares that language exactly, and `isFacebookHidden` follows it. `Button2` reads a separate `LayoutDirection.isRtl`, so whether the two RTL flags must stay in sync still needs a look. Tests should pin the language for both separators, the Facebook hiding as the locale changes, and that the aliases return the key unchanged.